The account and payment bottom sheets reach their layouts, view IDs, styles, strings and colors through an oddly named class, CalbeRixId, instead of the module's normal generated R class. This is inconsistent with standard Android practice and makes the dialogs harder to read, search and maintain. It also ties them to a class that may not line up with the resources the build actually generates. The wanted outcome is that the pay-with-balance dialog and its sibling dialogs refer to their resources the ordinary way, with no change in behavior.

PayWithBalanceDialog imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it needs a resource. It inflates eeyeful_pay_with_balance_dialog, looks up tvSubtotal, tvBalance and btnPay, and applies the EeyeBottomDialog style in onCreate. It is unclear why that class name is used. The standard generated class for this package is com.taltalia.myeditor.R, and the nested groups in use (id, style, layout) are exactly what R exposes. So the fix is to import R and point every reference at it. I am not adding a typealias, and I am not keeping CalbeRixId as a forwarding shim. A shim would keep the odd name alive and leave the code as confusing as it is now.

The same pattern shows up in AccountCoinDialog, LogoutConfirmDialog and DisconnectDialog. DisconnectDialog is Java and also uses R.layout, R.id and R.style. AccountCoinDialog also uses R.string, and LogoutConfirmDialog uses R.color. Those files need the same swap so nothing still depends on CalbeRixId. After the swap I should search the project for any remaining uses, and only then decide whether the class itself can go. Each resource name has to exist in R under the same name. If one doesn't, the build fails to compile, which is a clear signal.

Behavior stays the same. Pay still calls the listener without dismissing the sheet, and the balance is still read once from CoinPayment when the views are bound. The lookups still run only when a dialog window exists. A useful check is an instrumentation test that shows PayWithBalanceDialog and asserts that tvSubtotal shows the passed count and tvBalance shows the coin total. Similar smoke tests for the other sheets would confirm that their layouts inflate and their views resolve.